In the video-size code of VideoCacheManager, the locals that hold the metadata strings have swapped names. `w` holds the height value and `h` holds the width value, and a comment has to explain that. The behaviour is correct, but the names invite someone to "fix" it the wrong way. Rename these values so the code says what it does. The result must be exactly the same.

The code reads METADATA_KEY_VIDEO_HEIGHT into a local called `w` and METADATA_KEY_VIDEO_WIDTH into one called `h`. It then assigns `videoW` from `h` and `videoH` from `w`. Because both swaps cancel out, `videoW` really does get the width and `videoH` the height. The comment admits this ("Despite the swapped local names…"). That is a trap: a reader who trusts the names may "correct" one side and break the orientation.

I'll rename the locals to `height` and `width` after the keys they read. Each `isEmpty` guard and `parseInt` will use the matching name, and the comment will lose the apology but still say that missing values keep the screen dimension. Fallbacks stay the screen size: `screenSize[0]` for width and `screenSize[1]` for height. I won't rename `videoW`/`videoH` or touch the ignored rotation extraction; that call's result is discarded and deserves its own look. A test should check that a portrait file with width smaller than height yields `videoW` equal to the width key and `videoH` equal to the height key. It should also check that a missing key keeps the screen value.